When a service call gets back a body that is empty, or lacks the "response" array or its "status" field, the listener is never told. Neither onCallFinish nor any error callback fires, so screens stay stuck on a spinner. A multipart body that fails to serialize is also sent cut short instead of failing. Every request should end in exactly one outcome, and a malformed reply should be reported the same way a failed request is.

Right now setparsing only calls back when the JSON parses and a status is read. On "true" it calls onCallFinish then onResponseTrue, and on anything else it calls onCallFinish then onResponseFalse. A null or empty string skips everything. A JSONException from a missing "response", an empty array or a missing "status" is only logged, and the caller hears nothing. I'll keep a local flag that is set just before the result callbacks. Whenever that flag is still false afterwards, I call onCallFinish and then onError with an empty JSONArray, the same pair a failed request produces. I set the flag before calling the listener on purpose. A JSONException thrown from inside onResponseTrue or onResponseFalse also reaches the catch, but onCallFinish has already run by then, so I must not fire a second finish and an error on top of it. onError declares JSONException, so it needs its own try. The class comment has to describe the new contract.

In getBody, an IOException from writeTo is printed and the partial bytes are returned. I'll rethrow it as a RuntimeException. I expect Volley's dispatcher to turn that into an error-listener call rather than sending a truncated body, but I still need to check how our Volley version handles exceptions thrown from getBody.

Tests should cover these cases. A null, empty or status-less body gives exactly one onCallFinish plus onError. A good true or false body gives no onError. A listener that throws JSONException gives no extra callbacks.